The menu dialog and the overlay switch listener treat the board's overlay mode as the bare integers 0, 1 and 2. They rely on comments to say which board type each number means, and that meaning is repeated in more than one place. The mode values should be named, so the three board types read clearly and match wherever the overlay mode is checked or set.

Today MenuDialogFragment switches on mapFragment.getOverlayMode() with cases 0, 1 and 2 and shows only the matching overlay. A comment explains that 0 is traditional, 1 is better settlers and 2 is random. OverlaySwitchListener repeats the same mapping in its own comment and passes literal numbers to setOverlayMode. Nothing ties those literals together, so a typo or a reordering in one place would desync the overlays from the mode without any error. I'll switch on named constants from Board: Board.TRADITIONAL, Board.BETTER_SETTLERS and Board.RANDOM. That import is the natural home, since the mode describes the board type. They have to be compile-time constants to be usable as case labels. I'm keeping the plain-int representation rather than moving to an enum, so getOverlayMode and setOverlayMode keep their signatures.

Both switch sites change together. In the listener that means every setOverlayMode call as well as the case labels. The constants probably keep the values 0, 1 and 2, because any saved or default mode likely still uses those numbers; that needs a look. The dialog's fallthrough for an unknown mode stays as it is, so I'll reword its comment without the numbers. A test should pin that each constant shows exactly its own overlay, and that the switch cycle goes random to better, better to traditional (standard, large, xlarge) or random, and traditional to random.